The CameraActivity recreation test is unreliable. After the launcher is recreated without a photo, it should show "The operation failed." and finish once the user confirms. The test should check exactly that outcome and nothing else, so that it passes consistently and a real regression in error handling can be told apart from noise.

The test sets up the first CameraActivity, saves its state and destroys it, then rebuilds a second one from the saved bundle. It reads the latest AlertDialog, checks the message, clicks the positive button, and asserts that camera.isFinishing(). It has two weak spots. First, the first activity's setup probably starts the camera intent, and that started activity stays queued on the shadow. I drain it with getNextStartedActivity right after setup, so the open camera does not leak into later checks on started activities. Second, the button click probably posts the finish through the main looper rather than running it inline. Under paused looper mode, isFinishing would then still be false when asserted, so I idle the main looper after the click.

I prefer idling the looper to adding sleeps, because it is deterministic. I also tidy the imports into order and add Looper. The test should still pin down the exact message text and that the activity ends up finishing after the dialog is confirmed.